The dullshot projectile entity class is cluttered with explicit casts that add nothing. The registry lookups for the entity type, the nutrient casing block used as the projectile item, and the dullshot sound event are all wrapped in casts to raw or already-matching types. The raw EntityType casts also produce unchecked-conversion warnings. Two imports exist only to serve those casts. The code should read cleanly and compile without these redundant casts or their imports, while spawning, item display and sound playback behave exactly as they do today.

The class is an AbstractArrow that also implements ItemSupplier. Right now it builds PROJECTILE_ITEM from ThedullingModBlocks.NUTRIENT_CASING.get() cast to ItemLike. The packet constructor and both static shoot overloads pass ThedullingModEntities.DULLSHOT.get() cast to a raw EntityType. Both shoot methods call ForgeRegistries.SOUND_EVENTS.getValue(...) and cast the result to SoundEvent before handing it to the level's play-sound call. These casts add noise. The raw EntityType ones also throw away the generic parameter, which is where the unchecked warnings come from. The SoundEvent and ItemLike imports are there only for these casts.

The fix is to drop each cast and let the declared types carry through. The SOUND_EVENTS registry is probably already typed to SoundEvent, so getValue gives back a SoundEvent, or null, with no cast. The nutrient casing registry object probably yields a block that is an ItemLike, so the ItemStack constructor takes it directly. For the entity type I'm assuming DULLSHOT is declared with DullshotEntity as its type argument. If so, get() returns EntityType<DullshotEntity>, which fits both the super call and the three-argument constructor. I need to check that declaration before I rely on it. If it turns out to be a wildcard, the better fix is to tighten the declaration rather than keep a raw cast here. Keeping the casts and adding @SuppressWarnings would also work, but that only hides the warning and leaves the clutter in place.

Nothing changes at runtime. Casts to a matching type are no-ops. A null from getValue for a missing sound passes through just as it does now, since a cast on null never threw. Once the casts are gone, I remove the SoundEvent and ItemLike imports. EntityType stays, because DULL_TAG and the constructors still use it. The odd method names such as m_20242_ and m_6263_ stay untouched, because this is a typing cleanup only.

No other file needs to change, as long as the registry declarations already carry the right generic types. The shooting logic, the velocity locking through lockedSpeed, and the tag lookup all stay as they are. The real risk is a compile failure if DULLSHOT or NUTRIENT_CASING has a looser type than I expect, and the compiler will catch that right away.

For tests, a full build should pass with no new warnings from this class. A quick in-game or game-test check should confirm three things. Both shoot overloads still spawn a DullshotEntity of the registered type. The projectile still renders as the nutrient casing item. The dullshot sound still plays at the shooter's position with the same pitch formula: the version that takes power adds power / 2 to the random pitch term, and the other uses only the random term.